On the edit-student-batch screen, picking a batch fills in the wrong details. The sub-course and the plan duration come out swapped. When several taxes are selected, the total tax percentage is wrong, and the list of chosen tax IDs does not build up as expected. Selecting a batch should show its sub-course and plan duration correctly. Choosing taxes should give a correct running percentage and a complete ID list, so student fees come out right.

When a batch is picked, the code fills its fields from the generic getters of the batch object. It assigns batchSubCourseId from getStatus() and planDuration from getTime(). The other fields already map in their own unusual way: the course comes from getDate(), the fee from getLocation() and the demo fee from getDescription(). So the sub-course and the duration are probably stored in getTime() and getStatus() respectively. Swapping those two reads fixes the display. I'd still check the code that builds the batch list, to confirm that pairing.

The tax callback is wrong in two ways. For the percentage, an empty selection resets to 0. Otherwise it currently computes taxValue minus the running total, which flips sign and loses earlier taxes. It should add taxValue to the running total. For the ID string, an empty list resets it to "". Either way it then runs id.replace, removing the existing string plus a comma from id, which throws away what was there before. It should append id plus a comma. This leaves a trailing comma, so whatever consumes taxIdString probably needs to tolerate or trim it. That is worth a check. Deselecting a tax is not handled in these branches, so the remove path still needs a look. Tests should pin down three things: selecting a batch puts the right values into the two fields, adding two taxes sums their percentages, and the ID string holds both IDs.